Several Robolectric screen tests still carry leftover boilerplate and unused imports from when each test routed through ARouter, pulled the started intent and built the activity by hand. Tests should lean on the shared Screens helpers and keep only the imports they actually use, so the suite stays readable and lint-clean.

Across the UI tests, many classes repeat the same pattern: navigate with ARouter against the Robolectric application, fetch the next started intent, assertNotNull it, build the activity, then spin a sleep-and-idle loop on the main looper. In the other tests I am replacing that with Screens.open and Screens.until, wrapping the latter in assertTrue so a timeout fails the test instead of passing silently. In this home UI test the body already appears to go through ApiStandIn and Screens, so the static assertNotNull, the HomeTesting import and org.robolectric.Robolectric are probably dead. It keeps assertTrue, Intent, View, User, Hawk, FBRouter and the JUnit runner pieces.

I am trimming only the imports here and leaving the test logic alone. Before dropping each one I still need to confirm nothing in the file references HomeTesting or Robolectric, for example in a setup method or a helper. The check that pins this down is that the class compiles without them and its tests still pass under RobolectricTestRunner.